The listener classes wired up in the ranking "battle win" screen are named after the dialog or button they happen to be attached to, such as NoNameDialogOkListener or NameTakenDialogCancelListener, rather than after what they do. Reading the screen, you cannot tell that one OK button returns to the title and another confirms a name. The progress helper is also called "dismiss" while the rest of the code talks about hiding. I want the listeners and the static progress helper renamed to say what they do, with consistent naming across the sibling ranking screens. Behaviour must not change.

Right now the activity builds three warning dialogs: missing name, name containing whitespace, and name already taken. Each one gets a key listener and button listeners named after that dialog, like NoNameDialogKeyListener, InvalidNameDialogOkListener and NameTakenDialogCancelListener. The ranking buttons use DayRankClickListener, TotalRankClickListener, RareMonRankClickListener and BackButtonClickListener. The list uses RankListItemClickListener, and the score post uses RankEntryResultCallback. A static dismissProgressDialog hides the spinner and checks for null first.

The problem is that these names describe where a listener is attached, not what it does. Two OK buttons that behave differently get names of the same shape. The "Total" button actually opens the world ranking. The list item listener probably does nothing, but its name suggests it handles clicks. I am renaming each class after its effect. The missing-name OK becomes ToTitleDialogListener. The key listeners become SearchKeyDismissListener, BattleWinSearchKeyListener and BattleWinSearchKeyBlockListener. The name-confirm OK buttons become NameConfirmListener and BattleWinNameConfirmListener. The cancels, which probably restart the activity, become BattleWinRestartListener and BattleWinDialogRestartListener. The ranking buttons become OpenDayRankListener, OpenWorldRankListener, OpenRareMonRankListener and ToTitleButtonListener. The list listener becomes EmptyRankItemClickListener, and the result callback becomes ScoreEntryResultCallback. dismissProgressDialog becomes hideProgressDialog, and the Javadoc on showProgressDialog that mentions it is updated to match.

The code suggests another option: collapse these into shared listeners, because GameRankDay and GameRankWorld have nearly identical dialogs. I am not doing that. Each listener takes its own activity type (GameRankBattleWin, GameRankDay, GameRankWorld), so sharing them would need a common interface or base type. That is a behavioural refactor, not a naming fix. I keep one class per activity and follow the same naming scheme in the sibling screens, such as hideProgress in GameRankDay and WorldToTitleListener in GameRankWorld. Where two listeners in one activity would otherwise get the same name, a qualifier keeps them apart, which is why some names carry "BattleWin" and others do not.

The call sites have to change along with the names. Each listener class is probably its own file, so each class and its constructor need renaming. The static hideProgressDialog is called from outside this method, and a nearby comment says the list callback dismisses the spinner. Those callers, probably in the result callbacks, need updating, and I still need to search the project to find every reference. The other ranking activities change their own listener references and progress helper in the same pass, so nothing is left pointing at an old name.

One edge case matters most. hideProgressDialog must keep its null check, because the showProgressDialog Javadoc says it tolerates being called before the spinner was ever created. The dialogs must stay the same apart from the listener names: setCancelable(false), the titles, the messages and the nameInput view are all unchanged. The Looper fallback in each catch block is also untouched. The ScorePostTask construction and its packed item values stay exactly as they are, and only the listener passed to setListener is renamed.

For verification, the project has to compile with no remaining references to the old names. A test should check that each dialog button still does the same thing as before: OK on the missing-name dialog goes to the title, OK on the name dialogs confirms the name, and Cancel restarts. The four ranking buttons should still open the same screens, and back should still return to the title. The test should also call hideProgressDialog before showProgressDialog and confirm it does not throw.